When the visitor profile screen gets a page reply that parses but has no data, such as a body carrying only a status code, it does not reliably show its error view. The user should see the error state instead of a blank or broken screen. The fake API server never sends such a reply, so nothing covers this case today, and a regression test is wanted.

The existing test opens VisitUserDetailActivity with a user_id extra, waits for the nickname to load, and checks the send-message button and that the post list holds 7 items. Every reply in that test comes from ApiServer, which always returns full pages. So the path where a VisitorSendBBSEntity arrives with no data is never run, even though a real backend could send exactly that. I want a test that pins down the outcome: the error layout relativelayout_otherUserInfo_error ends up VISIBLE.

I can't make the fake server send an empty page without changing shared fixtures. So I set the activity up normally, wait for the nickname so the first load is finished and can't overwrite my state, and then call the activity's onSuccess directly with request code 1. I parse the payload with Gson from a JSON string holding only a status code 0, so the entity looks just as the page request would hand it over, with the data left null rather than built by hand. I still need to check that code 1 is the page request and that onSuccess can be reached from the test.